The translation tool misbehaves on a few ordinary cases. Loading all resource files at once reports errors even when nothing is wrong, because the combined message is never empty. A SourceCharset entry that is malformed or missing breaks loading instead of just being reported. Saving a value that contains a line break writes a broken properties file. A file that cannot be written during save can have its error silently dropped. Errors should be reported only when they happen, bad charsets should be reported without stopping the load, and saved files should read back the same text.

The multi-file fillModel runs the single-file fillModel for each entry in selectFileModel and appends each result with errorText += "\n" + result. The single-file version returns null when a file loads cleanly. Java string concatenation turns a null into the text "null", so a clean load never returns null and instead returns something like a run of "null" lines. I want the combined result to stay null until some file actually reports an error. After that, each new error goes on its own line, with no leading newline and no "null" text. The test should load every file for a clean locale and assert null.

In the single-file loader, the SourceCharset line from the application property file goes through Charset.forName, and only UnsupportedCharsetException is caught. An illegal name throws IllegalCharsetNameException, and a missing value throws a plain IllegalArgumentException. Neither is caught, so they escape the loader. Both are subclasses of IllegalArgumentException, and so is UnsupportedCharsetException. Catching IllegalArgumentException therefore covers all three cases with the same message and leaves the old charset in place. I'll update the comment to say "unknown, illegal or missing". The IOException branch uses errorText += as well, which can yield a "null" prefix. I'll make it a plain assignment so the read-failure message is what gets returned.

On save, values pass through addEscapeCharacters and then normalizeString(…, false), and keys pass through normalizeString. Only spaces, "=" and ":" are escaped. A raw newline or carriage return therefore goes straight into the file and ends the property early. The rest of the text becomes a separate, probably bogus line. The fix belongs in normalizeString: add "\n" → "\\n" and "\r" → "\\r" after the existing replacements, so keys and values both get it. This fits where spaces, "=" and ":" are already handled, rather than adding another escaping step at the call site. I also have to fix the javadoc and the comment at the write site. The test should write a destination file holding an escaped newline, load and save it, and check that the saved property reads back with a real line break.

The save method stores the result of saveResourceFilesToJar in errorText. When the jar step succeeds, that overwrites errorText with null, so probably any per-file error collected earlier in the method, such as "access denied", is lost. I'll give the jar result its own local variable and return it only if it is non-null. I'll also add a finally that closes bufferOut. An exception caught by the generic handler would otherwise probably leave the last writer open. A close failure there can only be ignored.

Other files need small related fixes, and the tests use them. TranslationFrame should close the property and manifest streams it opens, guard against a missing jar-path property, and skip a translation package with no specification version in getVersion. After a load, it should select the first row only when the table has rows. For the write-error case, the test replaces a destination properties file with a directory, saves, and expects the first dialog to mention that path with "access denied". That pins down that the error survives the jar step.

One thing I'll watch: the IOException message still starts with "\n". When it is joined in the multi-file method, that gives a blank line, but the message is still there, and I am not changing its text here.